Several Robolectric tests that need a signed-in user each carry their own copy of the same long setup. Each one starts the stub server, points the server URL at it, hand-wires prefs, installation, analytics, history and account managers, logs in as the demo user and waits for that login. The estimate-form test for a listing's own estimate is one of them. The copies are drifting apart and are tedious to keep in step. I want these tests to get a signed-in session from one shared place, and to tear it down the same way. Each test should keep only what it is actually about.

Right now the setUp of PropertyEstimationFormViewModelTest does a lot before it tests anything. It sets Config.SERVER_URL_PROPERTY to a StubServer started on port 0 and pulls the ApolloClient from Koin's GlobalContext. It builds a SharedPrefsHelper over the "caldevan-application" prefs, an InstallationManager, a SupervisorJob scope on Dispatchers.Main.immediate, an AnalyticsManager with Didomi and a RemoteConfigManager, and a HistoryManager. It then builds an AccountManager whose ConnectivityObserver returns an empty flow. Finally it logs in as demo@caldevan.example and spins waitFor until an AtomicBoolean flips. Any login error throws an AssertionError. tearDown cancels the scope, stops the server and clears the property.

The trouble is that this block is repeated almost word for word in other tests: HomeFormViewModelTest, SavedContentDataSourceTest and the leads form test. The copies already differ. SavedContentDataSourceTest builds its own client through buildApolloClientService with an ApolloClientHeaderInterceptor instead of using Koin. It runs its scope on Dispatchers.IO and reports connectivity as Available rather than as an empty flow. Every constructor change to AnalyticsManager or AccountManager means editing each copy. The estimate test itself only needs four things: the client, the account manager, analytics and a scope to collect effects on.

So I'm moving these tests onto one shared fixture, SignedInSavedContent in se.caldevan.features.savedproperties. Constructing it signs in as the demo user, it exposes client, accountManager, analytics and scope, and close() undoes everything. I prefer this to a JUnit rule or a base class. It is a plain object, so each test keeps its own @Before/@After and can add more setup, the way HomeFormViewModelTest still builds its EstimationManager. In this test, setUp becomes a single construction and tearDown a single close(). PropertyManager and the view model take content.client. I wrap the view model construction in with(content) so its arguments read the same as before. The effect collector launches on content.scope. The local waitFor stays, since the test still uses it to wait for the price response and the save. Most imports go away, and Looper, shadowOf and launch stay for that polling and collecting.

The edge cases come from picking one of the drifting variants. The estimate test appends to a plain mutableList from its collector. That was fine on Main.immediate with the looper being idled, but it would be racy if the fixture's scope ran on IO. I need to check which dispatcher the fixture uses, and whether the data-source test depended on IO. Connectivity also differs: an empty flow in this test, Available in the saved-content one. Probably nothing in the estimate path reads it, but I should confirm. The same goes for which ApolloClient instance the fixture hands out. The login has to keep its current semantics. The fixture should block until the user is signed in and fail loudly if login errors, rather than return with a half-ready session.

close() has to do everything the old tearDown did: cancel the scope, stop the StubServer and clear the server URL property. Otherwise a later Robolectric test in the same JVM inherits a dead port or a stale property. The other duplicated tests get moved onto the same fixture at the same time, so that no stray copy is left to drift.

The test's assertions stay as they are. It fetches listing 101, sets the property with livingArea 54 and rooms 2, waits for estimatePriceResponse, and checks validation and the save to the listing note. If it passes unchanged against the fixture, that shows the fixture really yields an authenticated session and that effects still reach the collector. Running the converted tests together in one run also checks that close() leaves nothing behind between them.